Call sites for shared UI components name the same concept differently. BratevoButton uses `text`, and success pages use `onSubmit`, `onButtonClick` and `onPrimaryActionClick` for the same callback. Calls should use one consistent set of parameter names so screens read alike and compile against the component signatures.

This BottomButtonView passes the label to BratevoButton as `text` in two places. One is the Primary install button. The other is the button whose type switches between Tertiary and Primary depending on `isEsimInstalled`. The components are being aligned on one vocabulary, and for BratevoButton's label that word is `title`. The same move appears in sibling screens: BratevoTextButton also moves to `title`, CoreSuccessPage moves to `onContinueClick`/`message`/`buttonTitle`, and the toolbar close button moves to `onClick`. So at these call sites I only rename the named argument. The values, the `type` condition, the `state` and the `onClick` wiring stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they are fragile given the many parameters. Every other BratevoButton caller still has to move from `text` to `title`, including screens not in this batch. A compile of the whole project is the real check. A screenshot or compose test could confirm both buttons still show their strings and fire the correct callbacks.